In the game-over handling of LeftvsRight8Activity, the boolean that records whether the player's stored best for the current category and level was still below the unlock threshold before this game is called `flag2`. The name says nothing about what it holds, so readers of the unlock-notice logic have to trace it back to know what the check means. The wanted outcome is a descriptive name, with the nearby comment updated to match, and no change in behaviour. Sibling activities are getting the same kind of naming cleanup.

Today the method reads `oldHighScore` from shared preferences. The key is the category plus "E", "M" or "H", depending on level. It reads this before any new best is saved. It then sets `flag2` to true only in two cases: on easy, when `oldHighScore` is below `easylock[MainActivity.selected_category]`, and on medium, when it is below `medlock[...]`. Later, the "medium unlocked" or "hard unlocked" label and the level_unlocked sound are shown only if the new Score is at or above the matching lock value and `flag2` is true. Together these mean "this game is the one that crosses the threshold". The existing comment already explains why the read must happen before the save, but `flag2` hides that intent at the two places where it is used.

I'm renaming it to `newUnlock`. Only the name changes: the expression, its position before the save, and the `if` and `else if` branches that use it stay exactly as they are. I'm also updating the comment above the unlock branches, since it mentions the variable by name. I'm not pulling the repeated preference-key ternary into a helper, and I'm not merging the easy and medium branches, though the code suggests both. Either would go beyond a naming pass and could change behaviour.

The variable is local to this method, so nothing else should need editing. I'll still search the file for any leftover `flag2` so none remain. For a test, I'd check that a score crossing the easy or medium threshold for the first time shows the unlock label. A second crossing, when the stored best is already at or above the threshold, must not show it. Hard level never sets `newUnlock`, so hard games never show the notice.